The chart setup in MeasurementsFragment configures its line charts through calls with short, unclear names such as L0, e1, g1, P0 on the data set and i, h, R, Q, g on the axes. Nobody can tell what each line does without digging, and these names probably do not resolve against the charting library's public API, so the screen is hard to maintain and may not build. Both charts should be configured through the library's ordinary, readable setters, with the look unchanged: same colours, sizes, fonts, fill, curve mode, granularity and disabled right axis.

MeasurementsFragment builds a LineDataSet and styles the chart's axes in two places, and both blocks are nearly identical. Each takes the entries, then sets a white line colour, black circles, circle radius 5 and hole radius 3, value text size 14, black value text, fill on, the Rubik-Light typeface, cubic Bézier mode and a gradient fill drawable. Left and bottom axes get text size 11, that typeface, black text, a grid colour and granularity 1. The right axis is turned off. The catch is that most of these calls use names like L0, e1, Y0, b1, E and e0, and the axis calls use i, h, R, Q and g. Only a few are readable: setValueTypeface, setMode, setFillDrawable, setTypeface, setPosition and setValueFormatter.

Mixed naming like this is the real problem. The readable calls show the code targets the standard MPAndroidChart classes, whose public setters have descriptive names. The short names probably don't exist there, and even if they did, a reader can't tell a grid colour from a text colour. I don't want to add a wrapper or an extension layer over the data set to hide the odd calls. That would keep the unclear names alive one level down. The plain fix is to call the library setters directly.

I work out each mapping from the argument type and how it's used. L0 with white is setColor. e1 with black is setCircleColor. g1(5f) and f1(3f) are setCircleRadius and setCircleHoleRadius. e0(14f) is setValueTextSize. b1(true) comes before the fill drawable, so it's setDrawFilled. P0(false) is setHighlightEnabled. Y0(true) is setDrawHighlightIndicators. On the axes, i(11f) is setTextSize, h(black) is setTextColor, R(gray) is setGridColor, and Q(1f) is setGranularity, which the existing comment about whole-index ticks confirms. g(false) on the right axis is setEnabled. I keep every argument exactly as it is. That includes the colour split: the first chart uses disabled_gray for the x, right and y1 grids, and the second uses gray throughout. I also keep the mix of resources.getColor and ContextCompat.getColor. Cleaning either up would change behaviour, which is not this task's job.

A few spots need care. Highlight indicators are enabled and highlighting is then disabled, and I preserve that order as it is. The right axis still gets a grid colour after being disabled, which is harmless, so I leave it. axisLeft is fetched twice, once as yAxisLeft and once as y1Axis, and both handles point at the same axis. The granularity and grid colour set through y1Axis therefore land on the left axis, and the later grid colour overrides the earlier one, as it does today.

This isn't limited to one file. WeightGraphFragment, NewBodyMeasurementFragment and BodyMeasurementTrackerActivity style charts the same way. WeightGraphFragment also carries unclear helper calls such as ContextCompat.d and ContextCompat.f, and they carry odd imports that need to point at the real chart, rx and model classes. Those need the same treatment in the same pass, or the project stays half-broken. Other callers of the DAOs and entity types probably need a look too.

For testing, a chart-configuration check on the fragment should pin down a few values after setup: right axis disabled, x-axis granularity 1, highlight disabled on the data set, fill enabled, circle radius 5 and hole radius 3, and value text size 14. A screenshot comparison of both charts before and after would catch any mismatched setter that a unit check misses.